Tapping or touching at the very right or bottom edge of a FotoFanFullWidthBorderView image can crash the app. The scaled touch position can land exactly one pixel past the bitmap's last column or row. Edge touches should be hit-tested against the nearest valid pixel instead of failing.

The hit test maps a view-space point to bitmap space by subtracting `view.left` or `view.top`, then scaling by `bitmap.width / view.measuredWidth` (and the height equivalent) before truncating with `toInt()`. After that it calls `bitmap.getPixel(localX, localY)` and treats any nonzero ARGB value as a hit. When x is exactly `view.left + view.measuredWidth`, which is the right edge a touch can report, the result is exactly `bitmap.width`. That is out of range for `getPixel`, which probably throws. The same happens at the bottom edge for y.

I want to clamp each coordinate with `coerceAtMost(bitmap.width - 1)` and `coerceAtMost(bitmap.height - 1)`. This maps edge touches onto the last column or row instead of dropping them. The negative side still needs a look: whatever check comes earlier in the method may already rule out points before `left`/`top`, and I'm not adding a lower clamp here. A test should pin down that a touch at exactly the right edge and exactly the bottom edge reads the last pixel without throwing.